The message template list mapper implements an interface with the unclear name `o.b.j0.c` and imports the result type from the old `repositories.model.api` package. It should use RxJava's standard BiFunction and the relocated result DTO, so the code is readable and builds against current packages.

Today MessageTemplateListApiMapper takes a MessageTemplateListApiResult and a String and returns a List<MessageTemplate>. It does this by implementing `c` from `o.b.j0`, a name that says nothing to a reader. The three type parameters and the two-arguments-to-one-result shape fit io.reactivex.functions.BiFunction, so I switch to that. The mapper then reads as an Rx combiner and can still be passed where the zip or combine operators expect one. The rest of the data layer is moving the same way, for example the XmppCredentialsDataSource return type becomes Observable. MessageTemplateListApiResult now lives in the conversation DTO package, so the import has to follow it.

The mapping body and the position rule in the doc comment stay untouched. Because BiFunction's apply may throw a checked exception, I still need to check that the override signature compiles from Kotlin and that no call site depends on the old interface type. A test should pin down that positions follow index order starting at 0 and that the string argument is carried through as before.